The app always starts against the normal server, whatever was chosen before. A saved choice to use the beta environment is forgotten every time the app restarts. The app should use beta again from launch if the user or tester last selected it.

In the WalkPrint Application's onCreate, the app sets up its external files directory and APP_PATH, then initialises LitePal and ReviewHelper. It never reads any stored environment choice, so AppUrl.betaMode stays at its default on every cold start. Any request built from AppUrl therefore goes to the normal endpoints. This holds even when a "betaMode" preference was saved earlier, which is probably written from a settings or debug screen that still needs a look. I will read the preference with SharedPreferencesUtils.getBooleanPreferences, default it to false, and assign it to AppUrl.betaMode. I do this in onCreate, before LitePal and ReviewHelper start, so no activity can build a URL before the flag is set.

Reading the flag lazily wherever a URL is built would spread preference access around the code. One assignment at startup keeps AppUrl a plain static holder. A fresh install has no stored key and falls back to false, so it keeps today's behaviour. The code that writes the flag must use the exact same key name. A test should set "betaMode" to true, start the application, and check that AppUrl.betaMode is true. A second test should check that it stays false when the key is absent.